Reading call integration settings currently requires callers to cast `Instance.preferences` to the concrete `Preferences` class. The casts are noisy and fragile, and they couple unrelated classes to the implementation type. Callers should be able to read `callIntegrationMode` directly from `Instance.preferences`, with no cast.

In `findApplicablePhoneAccountHandle`, the code casts `Instance.preferences` to `Preferences` before reading `callIntegrationMode.get()`. `CallIntegrationActivity.getKeyName` does the same to read `callIntegrationMode.name`. The cast is probably needed because the declared type of `Instance.preferences` lacks `callIntegrationMode`. That means every caller must know the concrete class and import it. A mismatched instance would only fail at runtime with a ClassCastException.

I'll make the setting reachable through the declared type of `Instance.preferences`. Then both call sites can drop the cast and the `Preferences` import. I prefer fixing the type over adding a helper that casts internally, because a helper would still hide the unchecked downcast. That change is in other files, and those files need a look to confirm `callIntegrationMode` keeps the same name and behaviour there. Behaviour must not change: "bestEffort" picks the self-managed account, "managed" picks the system-managed one, and any other value, including null, yields empty. A test should pin down that mapping, especially for null.